The ignore-time checkbox on the date filter panel does not reliably round-trip. When a search is built, the panel writes the checkbox state into one property of the date comparator. When the panel is set up, it reads the checkbox back from a different property. As a result, the box may not show what the filter actually does. The panel's operator calls also use generic names that are ambiguous now that filters carry a general value. I want the panel to save and restore the ignore-time setting and the comparison operator consistently.

In `createFilter` the panel calls `getComparator().setEnabled(ignoreTimeBox.isSelected())`. When it builds its components, it restores the box from `getComparator().getValue()`. These are different properties, so the checkbox state I save is probably not the one I read back. Whether time is ignored may also not match the box. The other date filter panel writes through `setValue` and reads through `getValue`, so this panel is the odd one out. The operator goes through `setOperator` and `getOperator`. The base filter is gaining a generic value accessor that means the filter pattern, so "value" and "operator" names on the filter become easy to confuse.

Rather than switch this panel to `setValue` to match the other panel, I'll use the date filter's own names. Those are `getDateComparator()` with `setIgnoreTime` and `getIgnoreTime`, and `setComparison` and `getComparison`. Both date panels then write and read the same named flag, and the text panel moves to the same comparison naming.

The operator mapping itself stays as it is. Combo index 0 keeps the previous operator. Indices 1 to 5 map to comparison n − 1. Anything else falls back to comparison 2 and selects combo entry 3 ("="). The restore switch is the reverse of this.

Tests should cover several cases. Ticking and unticking the box, building a filter and rebuilding the panel should show the same state. Each combo index should give the expected comparison. An out-of-range index should reset to comparison 2 with entry 3 selected. The other callers of the old accessors still need a look.